CVC3 verification through the RG7000 DES CAK implementation leaves the unpredictable number, ATC and CVC3 out of the request for versions "0" and "1". Those values are needed for verification whatever the version, so the request should carry them every time.

Right now the unpredictable number, ATC and CVC3 are put into the request only inside the block that formats and adds the PayPass track data. The comment there says versions "0" and "1" leave them out. So on any other path the request goes to sendAndReceive without those three fields. The HSM needs them for every version, so the request is probably incomplete or rejected on those paths. I keep the track-data formatting conditional as it is. I move only the UN_8_D, ATC_5_N and CVC3 fields out of the block, so they are always set before sendAndReceive, using Convert.getString for un and atc as today. The old comment gets a correct one.

One thing still needs a look: whether the request layout for versions "0" and "1" actually has these fields in a fixed place, or whether putField adds them as extra bytes. If cvc3 can be null on those versions, I need to check how putField handles a null value. A test should build requests for each version and check that all three fields are present. The track data should be there only on the track-data path.